When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the WelreLia screen route logs an error and then silently renders nothing. That hides a wiring mistake behind a blank screen. The route should fail loudly instead, so the missing owner is caught right away.

Right now the composable reads the current owner from LocalViewModelStoreOwner. If it is null, the code logs through Logger2.error and returns early. It never reaches createHiltViewModelFactory or the view model lookup, so the screen is simply empty. A missing owner means the host is misconfigured, and an empty route makes that look like a rendering bug rather than a setup error. The explanatory comment above the check says the route "renders nothing", so it has to be reworded as well.

I'll keep the log call so the message still reaches the logs, and then throw an IllegalStateException carrying the same text instead of returning. That matches how a hilt view model lookup usually behaves when there is no owner. Because the throw happens before startReplaceableGroup, no group is left unbalanced. A test should provide a null owner and assert that the exception is thrown with that message.